ResourcesProvider and the other injection factories in this package are typed against short, unclear names: h.b.c for the factory, i.a.a for the provider and h.b.e_2.d for the null check. Their intent is hard to read and they do not line up with the standard Dagger and javax.inject API. They should use the real framework types, so the code reads clearly and keeps working with the framework.

Today ResourcesProvider implements h.b.c<Resources> and holds an i.a.a<Context>. The constructor and the static create take the same provider type. provideResources asks ResourcesModule.INSTANCE for the Resources and passes the result through h.b.e_2.d before returning it. Going by what the calls are used for, these are the factory interface, the provider interface and a not-null-from-provides check. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, adding those imports. Keeping local aliases or wrappers would preserve the unclear names, so I won't.

The same rewrite has to happen in the sibling factories: Vibrator, AssetManager, DownloadManager, ContentResolver, NotificationManager, StorageProvider and ContextNameFactory. Anything that constructs these with the old provider type still needs a look. Behaviour must not change. A test should check that provideResources returns the module's Resources and that a null from the module still throws.